When settings import or export fails partway, the file streams can stay open: a JSON parse error during import, or a write failure during export, skips the close calls. Streams should be closed whether the import or export succeeds or fails, so failed attempts leave no open handles behind.

In SettingsManager, the import reads through a Reader wrapping the input stream, parses a SettingsRegion with Gson, and then closes the reader and the stream. If fromJson throws a JsonParseException, which the outer catch handles together with IOException, both close calls are skipped. Export works the same way: writer.append, writer.close, outputStream.flush and outputStream.close run in a row, so an IOException in append leaves the output stream open. The companion SettingsImporter uses try-with-resources for the same kind of fix, and that would fit here too. For now I keep the local structure and wrap the existing statements in try/finally.

On import, the finally closes both reader and inputStream. On export, writer.close and flush stay inside the try, and only outputStream.close goes in the finally. That way the underlying stream is always released, even if writer.close itself throws. The outer catch still logs failures as before. A test should feed malformed JSON, and a writer that fails on append, and check that the streams end up closed.